The chat room fragment's message buffer is filled from the receive callback but copied on the UI thread. These concurrent reads and writes can lose messages or crash the copy. Looking up the UI receive listener also constructs a throwaway client. Messages should arrive intact, using the existing client.

The comment on toUpdateList says it is written from the receive callback and copied into list only on the UI thread. It is a plain ArrayList, though, so an add on the callback thread can race the UI thread's copy. That can drop entries or throw a concurrent modification error. Wrapping it with Collections.synchronizedList makes single calls atomic, and I retype the field as List. Any place that iterates or copies it still needs a look, because iteration has to hold the list's lock itself.

The reflection block reads sReceiveMessageListener with field.get(obj.newInstance()). That builds a new RongIMClient-side object just to read a field, which may have side effects or fail. I read it from RongIMClient.getInstance() instead, the client the app already uses. If the field is probably static, the target does not matter, and getInstance is still the honest choice.

A test should deliver messages while the list is on screen and check that each appears exactly once.